Toast calls throughout the app pass the bare numbers 100 and 101 as the style argument to CustomToast.makeText, meaning success and failure. A reader cannot tell what these magic numbers mean. I want each call to state its intent by name, with the same visual result as today.

In AddressUpdateCallback, onAddressSaved shows "地址更新成功" with type 100, and onFailure shows either the server message or "地址更新失败" with type 101. The same 100/101 pattern repeats in the wishlist, cart, receipt, exchange, login, phone, gender and order-detail code. The values are only understood by convention. One wishlist callback even needed a comment explaining that 100 means success and 101 means failure. That is why I want named success and failure constants on CustomToast and every literal replaced with them.

Wrapping CustomToast in separate success and failure helper methods would also work. But it would change the call shape at every site, and swapping only the argument keeps the edit mechanical and easy to review. The constants must hold exactly 100 and 101 so that rendering does not change. The explanatory comment about 100/101 becomes redundant and can go. Some unshown files probably still pass raw literals and need a search. A small test should assert that the success constant equals 100 and the failure constant equals 101.